The comments in ItemList22's getSerializedSize, writeTo and isInitialized name methods that don't exist here: "p", "Q" and "d". The code actually calls computeMessageSize, writeMessage and isInitialized. Someone reading the comments can't match them to the calls beneath. The comments should name the real methods, matching the wording used across the other generated message classes.

Three comments in this class point to single-letter names. In getSerializedSize, the comment says each entry is counted "by p" for field 1, but the loop calls CodedOutputStream.computeMessageSize(1, items.get(i)). In writeTo, it says nested size caches are filled "before Q writes" the length prefixes, but the per-item write is writeMessage. In isInitialized, it says each entry's "d" is checked, but the loop calls getItem(i).isInitialized(). Where these letters came from is unclear. They match nothing a reader can look up, so the comments explain nothing.

I'll keep the sentences and only swap in the real method names, so the explanations stay the same. I'm touching only comments, so size computation, write order and the memoization through isInitialized stay the same, and no test is needed. The same stray letters show up in many sibling message classes (MessageList3, ItemList13, VersionInfo and others), so I'll fix those the same way so the wording stays consistent. Any remaining files still need a search for leftover "p", "Q" or "d" references.